The company step builds its company chooser with arguments that no longer fit how the screen is constructed. Today it passes the session store's info object and the startup step's session manager. The step should open the chooser with a companies source and the current user session, so the flow compiles and runs again.

Right now the supplier in CompanyStep builds ProgressController from controller.session.store.info and controller.startupStep.sessionManager, and it passes this::exitFlow for leaving the flow. The constructor now wants a Maybe of a list of CompanySummary, an AppSessionManager, and the exit Runnable. The old arguments do not match those types. Nothing reachable from here yields a list of CompanySummary either, because no message carries one. So I pass io.reactivex.Maybe.empty(). I don't want to invent a request or fake a list. An empty Maybe completes without emitting, so the PROCESSED event never fires and the screen shows no companies. The close and logout actions still work.

For the session manager I use getUserSession() rather than reaching through controller.startupStep. I still need to check that getUserSession() returns an AppSessionManager. I also add a comment saying the list is empty on purpose. A test should show that exit still calls exitFlow, and that an empty companies source emits nothing and logs no error.